Several things in the Alibaba e-commerce module misbehave. Calling unregisterTbBrodcast before init, or twice, fails because the receiver is not registered. Nothing unregisters the login receiver when the page is cleaned up. showItem fails when no rect is passed. It should fill the window instead. Repeated showItem calls leave earlier web views attached and alive, so goBack and clean-up reach only the newest one. Taoke params also ignore the caller's unionId and subPid and pass pid in their place. Each of these should work as a caller expects.

Right now jsmethod_unregisterTbBrodcast calls mContext.unregisterReceiver(tbLoginReceiver) with no check. Android's unregisterReceiver throws when the receiver is not registered, so a call before the init path has registered it, or a second call, probably crashes. onClean never unregisters at all, so the receiver outlives the page. I will track registration with a boolean field. It becomes true right after registerReceiver and false after a successful unregister. I will guard the unregister call with it. onClean can then call jsmethod_unregisterTbBrodcast(null) without risk. The method ignores its context argument, so passing null is fine. A try/catch around unregisterReceiver would also work, but an explicit flag states the intent and avoids hiding other errors.

In jsmethod_showItem, rect comes from optJSONObject and is dereferenced at once, so a missing rect throws a NullPointerException. When rect is absent I want the view to fill the window. I will substitute an empty JSONObject. x and y then default to 0, and w and h default to RelativeLayout.LayoutParams.MATCH_PARENT. When a rect is given but lacks w or h, the fallback stays 0, as before, so existing callers see no change. The same method builds a new TaeWebView on every call and simply overwrites the webView field. Earlier views stay in the window and are never destroyed, and the existing comment admits that goBack and onClean act only on the last one. Before I create the new view I will remove the old one with removeViewFromCurWindow and destroy it, so exactly one view exists. onClean already detaches and destroys that field, so the two paths stay consistent.

In the taoke helper, unionId and subPid are read from the context, but the constructor receives pid, pid, null. That looks like a plain mistake. Passing pid, unionId and subPid matches the names. If unionId is empty, optString gives an empty string rather than pid. I should check that the SDK accepts that, but it reflects what the caller sent.

Tests should pin down several things. Calling unregisterTbBrodcast before init, and twice after init, must not throw. onClean must unregister the receiver. showItem without rect must produce a view with MATCH_PARENT size at 0,0. Two showItem calls must leave only one view in the window. The taoke params must carry the given unionId and subPid.